When the server's version-check answer lacks a minimum version ("mver"), or carries a malformed one, the version check currently throws out of run() and never reports back. It should end as a failed check: no upgrade offered and the caller told unavailable with code 104.

In VersionCheckTask.run(), the server reply is read with optString, so a missing "cver" or "mver" comes back as "". HafService.parseVersion accepts only three-part numbers and throws IllegalArgumentException for anything else. Only IOException is caught, so that exception escapes run(). The callback then never hears onComplete or onUnavailable, and whatever waits on it is left hanging. The existing comment already describes this gap. The simplest fix is to widen the existing catch to IOException | IllegalArgumentException. That reuses the failure path that already sets upgradeAvailable to false and calls onUnavailable(104). I prefer this to inventing a default version for a missing key, because a reply with no usable minimum version really is a failed check, not a pass.

The comment should say what now happens. A test should set the cloud's minimum version to "" and expect selectServer to finish with 104. It should also keep showing that the earlier upgrade-required path still ends with 0.